The splash screen's native ad is built with unclear short names: a `c_2` request type, built through `c_2.a_2().a()` and passed to `mAdView.a(...)`. These names don't say what they do and don't match the Google Mobile Ads API's documented request and load calls. The ad setup should use the documented, readable names.

When the ad container is visible, the `Splash` activity finds the `NativeExpressAdView` by `R.id.adView1`. It then builds a request through `new c_2.a_2().a()` and hands it to `mAdView.a(request)`. Those names say nothing about their purpose. The documented Mobile Ads API does the same thing with `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. I'll switch the import from `com.google.android.gms.ads.c_2` to `AdRequest` and use the builder and `loadAd`. I'm leaving the visibility logic and the else branch untouched.

`AdsHelper.showAdmobBanner` uses the same `c_2` pattern, so it gets the same import swap and calls. I should also search the project for any other use of `c_2` or `a_2`. If any remains, it could fail to compile once those imports are gone. I can't easily unit test this, so the check is that the project builds and the splash ad still loads.